The player test suite has no coverage for a stall: what happens when the next media segment is slow to arrive. We want a test that plays an HLS stream whose third segment is held back by the stub server. It should check that the player reports a stall at about the four-second mark, where the buffered content runs out. It should then check that the player reports the stall ended once the segment is delivered, with exactly one stall start and one stall end. Rebuffering is a core user-visible behaviour, and today a regression in it would go unnoticed.

The test class already drives the player against stub HTTP servers. For HLS it serves a master playlist pointing at the blue and red variants under the backend stub data. The adaptive-bitrate test registers a fake H.264 decoder inline before loading, through ShadowMediaCodecList.addCodec and ShadowMediaCodec.addDecoder with a pass-through CodecConfig, followed by MediaCodecUtil.clearDecoderInfoCache. Without that decoder the video renderer would not take the avc1 track, and a stall test needs the video track to actually play, so I need the same setup a second time.

Rather than copy those lines, I'll move them into a private helper and call it from both tests. The ABR test keeps the same behaviour, because it still registers the decoder right after serving the master playlist. Only the comment moves onto the helper. A setup method that ran for every test is also an option, but other tests may depend on there being no video decoder, so registering only where it is needed is the cautious choice.

The stall itself needs a segment that is genuinely late, not missing. I'll serve a media playlist with a target duration of 2, listing seg0 and seg1 from the blue variant at 2.0 seconds each, then a third entry at a path I control, then ENDLIST. The controlled path is a handler on the media server's createContext. It blocks on a CountDownLatch and, once released, replies 200 with the bytes of blue's seg2.ts read from the stubs directory. The latch wait has a 10-second timeout. That way a test that fails before counting down does not leave a server thread hanging forever; the segment is simply delivered late and the run can end.

The ordering of assertions matters. I register OnStallStartedListener and OnStallEndedListener and log them into the events list. Then I load, wait for "ready", call play, and run until "stall started" appears. At that moment currentTime should be close to 4.0, the end of the two available segments. A tolerance of 0.2 covers frame and segment-boundary slack. The check shows the stall happens at the buffer edge and not at some spurious early point.

Then I count down the latch and run until "stall ended". Asserting that the stall-related events are exactly "stall started" then "stall ended" rules out two failure modes. One is a duplicate stall start. The other is a stall that began during initial buffering, before play, which would have placed a stall event ahead of the one I expect. Whether the SDK fires stall events during initial load is worth a look; if it does, this assertion catches that change too.

One edge case: the file path for seg2.ts is relative to the working directory. It should match how the existing stub server reads its stream data, but I should confirm that the tests run from the module root. The new listener imports for the two stall listeners also need adding.